The char[] deserializer does not compile against the fastjson parser API that the rest of the codebase now uses. The JsonDeserializer contract takes fastjson's parser, but this class still uses the old parser, lexer and exception types and the old lexer method names. It needs to build against fastjson again and keep its current behaviour: JSON strings, numbers and arrays of single characters still become char[], and bad input still fails with "can not cast to char[]".

Today deserialize and the static deserializeChars take a JsonParser and read its JsonLexer. The string branch (token 4) calls stringValue() and the number branch (token 2) calls numberValue(). Both then advance with nextToken(16). The collection branch throws JsonException when an element is not a single character. The JsonDeserializer interface and its other implementers, such as FloatCodec, AbstractDeserializer, ReferenceAdapter and ByteBufferSerializer, are moving to DefaultJSONParser, so this override no longer matches the interface. The obvious fix is to follow the same mapping: DefaultJSONParser, JSONLexer from parser.lexer, JSONException, and fastjson's stringVal(). For the number case, fastjson's lexer has integerValue(). Token 2 is probably fastjson's integer-literal token, so that accessor fits.

The comment saying 12.5 gives {'1','2','.','5'} probably does not match a token that carries only integers, so it needs a look. The control flow, the token codes, the nextToken(16) calls and the error message all stay as they are. Other callers of deserializeChars elsewhere in the project also need checking, because its parameter type changes. A test should cover these cases: a JSON string becomes the matching char[], an integer such as 123 becomes {'1','2','3'}, and an array of one-character strings becomes a char[]. It should also check that an array holding a longer string throws JSONException with "can not cast to char[]", and that parsing resumes correctly at the next token after the value.